When a floor plan loads quickly, the map view sometimes ends up showing the launcher-icon placeholder instead of the plan, both on the suggestion screen and on the actual-position screen. The placeholder should show only while loading and must never replace a plan that has already arrived.

In each target's onLoadStarted, the placeholder is set with ImageSource.resource(R.mipmap.ic_launcher). As far as I understand the view, a resource source is decoded in the background. If the plan's onResourceReady sets its bitmap before that decode finishes, the late placeholder arrives afterwards and overwrites the plan. I'll avoid the background decode altogether. Glide already hands onLoadStarted a ready placeholder Drawable, so I can take its bitmap and wrap it with ImageSource.cachedBitmap. That bitmap is already in memory, so no decode should be left pending that could land after the plan.

I'm choosing cachedBitmap over bitmap because the Drawable owns that bitmap, and the view must not recycle it. The cast to BitmapDrawable assumes the placeholder is configured as a plain bitmap and never null. I still need to check the Glide request setup in both places. An adaptive or vector launcher icon would fail the cast there.

Both the suggestion fragment and ActualPositionActivity need the same fix. A test should pin down that a plan delivered right after onLoadStarted stays on screen.